When the home screen loads no slider images, the endless image slider crashes. The adapter still reports an effectively unlimited page count, so the pager asks for a page and the index folding divides by zero. An empty image list should simply give an empty slider, with no pages and no crash, instead of taking down the screen.

Today getCount in SlidePagerAdapter always returns Integer.MAX_VALUE. That holds even when mList is empty. instantiateItem folds the virtual position onto the real list with position % mList.size(), so an empty list throws ArithmeticException, and the existing comment even admits it. The real fault is the count claiming pages that do not exist. I could guard the modulo inside instantiateItem, but then the pager would still try to lay out endless pages with nothing to put in them. Reporting 0 when mList is empty is cleaner: the pager never calls instantiateItem, and the modulo stays as it is. getRealCount already exposes the true size, so nothing changes for looping callers. I also update the class doc and the inline comment to match.

On the MainActivity side, the empty branch stops auto-scroll and also sets the pager's adapter to null, so the old adapter's pages are taken down. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that position 7 with three images maps to item 1.